The tile downloader service still depends on an unclear `v0` broadcast helper and a `network.TileResponse` type. As a result it does not line up with the rest of the app, which uses the standard AndroidX local broadcast manager. Map-loading progress should reach the usual in-app receivers, and the tile-loaded callback should match the tile type the loader delivers.

Right now `TileDownloaderService` reports progress by building a "MAP_LOADING" intent with an int "progress" extra. It sends that intent through `v0.LocalBroadcastManager.getInstance(this).d(intent)`, where the package and the method name `d` are unclear. Its tile listener's `onTileLoaded` takes a `network.TileResponse`. The sibling services, such as the tile counter and location service, are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Any receiver registered there probably never sees broadcasts sent through the other helper. So I switch the import and call `sendBroadcast(intent)`, keeping the action and extra unchanged. I prefer this to wrapping the old helper, because every other sender is converging on the AndroidX API.

For the callback, I change the parameter to `com.google.android.gms.maps.model.Tile`. The listener interface in `TileRequest` or the loader probably needs the same type, and I still need to check that, along with any other implementers. The body stays as it is: lock, decrement `inFlight`, increment `okCount`. A test should register an AndroidX receiver for "MAP_LOADING", check that the int "progress" arrives, and check that a loaded tile updates the counters.